The Robolectric shadow for WallpaperManager keeps the last home-screen wallpaper in static state, and only a resetter clears it between tests. That makes the recorded wallpaper global and easy to leak across tests. The wallpaper should instead belong to the shadowed WallpaperManager instance. The gallery wallpaper test should read it from the app's WallpaperManager, so that each test sees only the wallpaper it set.

Right now WallpaperManagerShadow holds a private static Bitmap that setStream fills. The static system() accessor reads it, and a @Resetter clears it. GalleryWallpaperTest waits, via MainLooper.idleUntil, for WallpaperManagerShadow.system() to become non-null and then checks that the centre pixel is Color.BLUE. Because the state is static, correctness hangs on the resetter running, and the shadow acts like a process-wide singleton instead of a per-object shadow. Robolectric already gives each shadowed object its own shadow instance, so the natural fix is to make the field and system() instance members and to drop the resetter and its import. Keeping the static field with a better reset would still leave shared state.

The test then needs a handle on the shadow. I'll use Shadow.extract(WallpaperManager.getInstance(app)), which needs imports for WallpaperManager and org.robolectric.shadow.api.Shadow. That works only if the crop activity sets the wallpaper through the same WallpaperManager instance that getInstance returns for the app, which is probably true but still needs a look. Any other callers of the static system() or reset() have to be updated too. The test should still pin down that a wallpaper shows up after the apply menu item is clicked and that its centre pixel is blue.